Across the app's activities, view lookups are still written with explicit casts, such as `(TextView) findViewById(...)`, even though the project now builds against a platform and support library where `findViewById` is generic and infers the target type. The casts are noise, the IDE flags every one as redundant, and the warnings bury real problems in the lint output. The wanted outcome is that all these lookups drop the unnecessary casts, starting with `WatchActivity` and the other screens. The change must be behaviour-neutral and leave the same views bound to the same fields.

In `WatchActivity`, most lookups cast the result of `findViewById`. This covers the view holder constructor of `AttachmentViewHolder`, the quick-reply popup built in `shouQuickList`, each inflated `sdquickreply_item` row, and the long block in the init path that binds `tvSubject`, `appBarLayout`, `webView`, `scrollView` and dozens of other fields. A few lines, such as `vImagePre` and `vBlank`, already take the result uncast, presumably because those fields are plain `View`. The mix suggests the casts are a habit from when `findViewById` returned `View` and casting was mandatory.

Since the generic `<T extends View> T findViewById(int)` signature is available on `View` and on the activity, the compiler infers `T` from the assignment target. When the target is a field or a typed local like `TextView headSender`, the cast adds nothing, and the IDE marks each one as redundant. Removing them is purely syntactic. Inference yields the same checked cast at runtime, so a mismatched layout type still fails with a `ClassCastException` at the same assignment. The change neither adds nor hides such failures.

I am not introducing view binding or a butterknife-style helper, although the long run of lookups in the init method tempts it. That would mean touching layouts and build configuration, changing how fields are declared, and risking behaviour differences in a screen this large. The narrow goal is warning cleanup, so I keep the calls and only drop the casts. I also leave `this.findViewById` with its `this.` prefix, so the lines stay recognisable.

The edge cases are the spots where inference has no target. A cast is still needed if the result is used directly in an expression, passed to an overloaded method, or assigned to something typed as `View` while a subclass method is called on it. Every lookup I am touching assigns straight into a typed field or local, so inference works. `mainLayout` in `shouQuickList` is different: it comes from `View.inflate`, which returns `View` rather than a generic type, so that cast has to stay. I also check that every field type matches what was cast before. `headStar` must be declared as `Star`, `loadingView` as `AVLoadingIndicatorView`, and `roundImageView` as `RoundImageView`. If any field was declared more loosely than its cast, dropping the cast would change the static type and break later calls. That needs a compile check rather than an assumption.

The same pattern runs through `ReadOnlyActivity`, `MainActivity`, `RequestCodeActivity` and probably other activities and adapters. I treat the sweep as one pass so the codebase stays consistent. `RequestCodeActivity` has a `(View)` cast on `vRequestMask` that was redundant even before generics. Any lookups on older APIs, such as `Dialog` or custom wrappers that may not be generic, still need a look before I strip their casts.

There is no new logic to test. What needs pinning down is that the project compiles with no new warnings, and that opening the message view and the quick-reply popup still binds every view. A basic instrumentation smoke test that launches `WatchActivity` and checks the key fields are non-null covers that. Any accidental type narrowing would show up as a compile error, not at runtime.